The invite screen's static intent factory is called `newIntent`, which we want named `createIntent` so the entry point reads consistently for callers. The screen must keep opening as before, including the tab case where "from" is "maintabactivity" and the back button is hidden.

Today `InviteActivity.newIntent(context, from)` builds an intent for the activity and always puts the "from" extra. `onCreate` depends on that: it reads `getIntent().getExtras()` and calls `bundle.getString("from")` without a null check. A comment there tells readers to start the screen through `newIntent` for exactly this reason. The request is purely a rename to `createIntent`, so the body stays as it is. I also need to update that comment so it keeps pointing at the real entry point and doesn't send people to a method that no longer exists.

I'm doing a straight rename rather than keeping `newIntent` as a deprecated alias. Two names for one factory would blur which one to use, and the number of callers is probably small. `MainTabActivity` builds the invite tab with `newIntent(this, "maintabactivity")`, so it has to switch to the new name. I still need to search the whole project for other callers, including any string or reflective references. A test should confirm that the invite tab's intent targets `InviteActivity` and carries "from" set to "maintabactivity".